The Prodist screen empties its histogram list and the TRP and per-phase lists in two separate places: once when the demo data is loaded and once when everything is reset before a new reading. The two copies already differ in order and comments, and if a list is added to one place but not the other, old data will mix into the next reading or the demo. Both paths should empty the same set of lists from one definition, with no change in what the user sees.

Today, the demo setup, right after it sets Medidor.limiteInferiorAdequada and limiteInferiorPrecaria, clears AuxProdist.myListTRP, the three TRP_Fase lists, faseA/B/C and myListHIST inline. The method that resets lists, series and adapters before a new reading clears the same eight lists again, in a different order and with a comment saying the TRP list gets its header row back and later data rows start at index 1. The behaviour is the same, but it relies on two copies staying in step by hand.

I will move the eight clear calls into one private method on the fragment and call it from both places. It should hold only the list clearing, not the graphLayout, adapter or series resets. The demo path does not touch those here, and moving them in would change what the demo does. I keep the existing comment next to the TRP clear. Whether the header row really comes back depends on code elsewhere that I still need to check, but it is not my concern here. The demo path will now clear myListHIST first instead of last. These are independent collections emptied one after another with nothing in between, so the order should not matter.

Nothing else in the file needs to change. A test should load the demo data, then start a real reading (and also go the other way), and check that myListHIST, myListTRP and every phase list hold only the new entries. It should also check that the TRP data rows still start at index 1 in both paths.